The generated binding classes, PreviewActivityBinding among them, call their base-class helpers through short opaque names: w0.f_2.G for building the view slots, H for scheduling a rebind, D for running bindings and E for the pending check. Even the comments cite these letters. Give these calls descriptive names so the bindings can be read and maintained without guessing what each call does.

Right now the public PreviewActivityBinding constructor builds its slot array by calling w0.f_2.G(root, 13, sViewsWithIds). The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L under synchronized(this), and then calls H(). The overrides D() and E() reset the flags and report whether they are non-zero. The comment there explains the locking order, but it refers to D, E and H, so it says nothing unless you already know the letters. Behaviour is fine. The problem is only readability.

I'll rename the calls to mapBindings, requestRebind, executeBindings and hasPendingBindings, and update the lock comment to use those names. The slot count (13) and the flag values stay as they are. Because the two overrides carry @Override, the base classes probably need the same renames, and every sibling binding (FileNameBinding, CustomPickBinding, QrShareBinding and the rest) has to change along with them, or compilation breaks. Callers elsewhere of the old names still need a look. No new test is needed beyond checking that everything compiles and that a fresh binding still reports pending bindings until executeBindings runs.